The USB reader tests only drive a simulated CCID reader that is always set up the same way, so T=1 error paths such as R-block retransmission requests or a card-requested IFSC change are never exercised. The Feitian reader needs tests showing it still signs when the card does either.

Today `attach` in UsbCallerTest always builds its own `SimulatedCcidReader(tpdu)` and hands it to `SimulatedUsbConnection.attach`. A test cannot ask for a reader that injects a line error after each reset or asks for a smaller IFSC in the middle of a chained response. I want the Feitian tests to cover those paths. While tracing them I found two likely bugs in SecureChannelDecoder. It does not parse the control block before moving to STEP_FOURTH. After resending the last frame, STEP_FIFTH resets `subState` to STEP_FIFTH, when the reply should be read as if it answered the first frame. There is also a wrong delay formula in T1Protocol for out-of-range DI indices.

The smallest way to get this is to let callers pass in the reader. I add an optional `reader` parameter whose default is still `SimulatedCcidReader(tpdu)`, so every existing caller behaves as before. I pick this over adding more boolean flags to `attach` because the reader's constructor already owns its options, like `lineError` and `askIfsc`, and duplicating them here would spread them around. One edge case: a passed reader could disagree with `tpdu`. The new tests pass `true` to both, so I leave that unchecked.

The new tests should pin down two things. First, a line-errored I-block is resent and signing still succeeds. Second, once the card asks for IFSC 16, all later blocks, including those of the signing command, keep to it.